The attribution reporter cannot be built consistently. Its Dagger factory hands it the bare distribution channel value, but the reporter's constructor asks for a different distribution type, and nothing in the graph supplies that type. The reporter needs to receive the build's distribution channel, which is Google Play, through injection, with the factory and the constructor agreeing on the type, so attribution can be wired again.

Today `AndroidAttributionReporterFactory` holds a `Provider<DistributionChannel>` and its `newInstance` passes a `DistributionChannel` into the reporter. The reporter's constructor wants a `DistributionSource` and calls `channel()` on it. The two signatures disagree, so the graph cannot be assembled. A bare enum also has no binding unless a module provides it. I would rather not add a `@Provides` method just for that. Instead I'll add a small `@Singleton` holder with an `@Inject` no-arg constructor that defaults to `DistributionChannel.Google`, plus a primary constructor that takes the channel explicitly so tests can pass `NonGoogle`.

The factory's field, constructor, `create` and `newInstance` all switch to that holder type. The reporter's constructor uses it too, and `isGoogleDistribution` reads its `channel` property instead of calling a method. The factory's note stays as it is: scope is only recorded, and every `get()` builds a new reporter. Other call sites in the reporter (purchase field names, result `success`) need matching updates as well. A test should pin down three things. `newInstance` forwards the holder unchanged. The injected default reports Google. A reporter given `NonGoogle` returns an empty token.